GradeAppExperienceActivity no longer compiles. The shared MonsterManager, AnalyticsTracker and DialogActionListener APIs have been renamed across the app, and this screen still calls the old names. It needs to track those APIs so the build passes and the monster and analytics behavior keeps working.

Right now this activity uses the old names in three places. Its delayed runnable calls MonsterManager.getInstance().dismissMonster(). The page-change callback logs through AnalyticsTracker.INSTANCE.trackEvent with the screen name, the "Scrolled to view performance" action, the performance name and the position. It also overrides onMonsterClicked from the listener interface. The shared classes now expose bounce(), sendEvent and onMonsterClick, and the sibling activities (AppPerformanceActivity, WelcomeActivity, AppChooserActivity) are moving to those names too. So this file has to follow or it breaks the build, and the @Override on the old callback would fail as well.

I'm mapping each call one-to-one. Event arguments and hideMonsterDialog() in the click handler stay exactly as they are, so behavior doesn't change. I'm not adding shims in the shared classes, since the other callers already use the new names. I still need to check the rest of this file for other old calls, such as runWhenReady or Preferences lookups. A compile check across all activities is the real test. After that, a quick manual check should confirm the monster reacts after the delay and that the scroll event still records the performance name and position.